The HTTP client factory still builds its clients and user agent against the older OkHttp package and calls builder methods whose names say nothing about what they set. The app should build its clients with OkHttp 3 (okhttp3) instead. The timeout behaviour, interceptor order and user agent format must stay as they are, with the user agent ending in OkHttp 3's own version string.

Today the static initialiser builds USER_AGENT from manufacturer, model, "Android/" plus the OS release, the app version and "stack=Native;", then appends the result of com.squareup.okhttp.internal.a.a(). The configure method picks 120 seconds when ModuleHelpers.longTimeouts is set and 60 otherwise. It passes that value to three single-letter builder calls, c, g and h, and adds the UserAgentInterceptor through f(). What those letters mean is unclear from the names. The comment about one timeout for all three settings does not say which three they are, though f() is the interceptor list. I will map them to the okhttp3 builder's connectTimeout, readTimeout, writeTimeout and interceptors(). The version suffix will come from okhttp3.internal.Util.userAgent.

The order has to stay the same: InterceptorRegistry.configureClient runs before the user agent interceptor is added, so anything it registers still comes first. Imports and the builder parameter type probably need to move to okhttp3's OkHttpClient.Builder. UserAgentInterceptor and InterceptorRegistry.configureClient must also accept okhttp3 types, and I still need to check both. A test should pin down the USER_AGENT prefix with the okhttp3 version at the end, both timeout values on all three settings, and that the registry's interceptors come before the user agent one.